When I press the import button in the media picker, it builds the list of selected items and then does nothing. The opening screen never gets the chosen videos, and the picker stays open. Pressing import should hand the selection back to the screen that opened the picker and then close the picker.

When kind is not 0, MediaPickerClickListener collects the selected items into a list of uris and a list of paths. It puts them into a new Intent under "extra_result_selection" and "extra_result_selection_path", then returns. That Intent is never attached to anything, so the caller gets nothing back. The missing step is to set it as the host activity's result and finish. I get the activity from mediaPickerFragment.l(). The name is unclear, but it returns a FragmentActivity, and it can be null if the fragment is not attached. So I guard against null and quietly skip in that case rather than crash. I use setResult(-1, intent), which is RESULT_OK, and then finish(), because the caller expects an OK result carrying the data.

The test should select one item, wait for the import button to become enabled, and click it. It should then check three things: the result code is RESULT_OK, the first path in "extra_result_selection_path" matches the picked item, and the activity is finishing. In MediaPickerFragment, the four observers are currently registered with the host activity as the owner. I want them tied to getViewLifecycleOwner() instead, so that a recreated view does not register a second set. The test can detach the fragment and assert that mediaData has no observers left.